Each of the spinner adapters in the adapter package (quick actions, launcher actions, available languages, date formats, time zones) carries its own copy of the same boilerplate. That copy holds the layout, makes getView and getDropDownView return the same row, and inflates or reuses the row view. Only the filling of a row differs between them. The copies should be collapsed so that each adapter states only how its row is filled, and a fix to row creation then lands in one place.

Today QuickActionAdapter extends ArrayAdapter<AssetItem>. It stores mLayout, and both getView and getDropDownView call a private bindRow. That method reuses convertView or inflates mLayout, looks up the item, sets the icon bitmap and the label, and returns the view. The other four adapters repeat this almost word for word. I'm going to add a package-private abstract RowAdapter<T> extending ArrayAdapter<T>. It keeps the layout, routes both getView and getDropDownView through one inflate-or-reuse path, and calls an abstract bindRow(View, T) that is handed the view and getItem(position). Each adapter then overrides only bindRow. I choose an abstract base over a static helper because the two overrides and the layout field are the duplicated parts too, and a helper would still leave each class overriding two methods. A package-private base keeps the public surface unchanged.

In QuickActionAdapter the constructor still passes a copy of the items list, because setData clears the adapter's list. mIconSize stays, and the imports for LayoutInflater, ViewGroup and ArrayAdapter go. Behaviour should be identical: same layout inflated with attachToRoot false, convertView reused, and the same row in the closed spinner and the drop-down. A test should check that getView and getDropDownView return rows with the expected icon and label, that a passed convertView is returned rather than a new view, and that this still holds after setData replaces the items.